The port validation regex is copied verbatim in several places. It appears in the Wi-Fi configuration screen, in the GPRS IP screen, and in the GPRS settings validity checks. Each copy is a long alternation that accepts an empty field or 1 to 65535 with no leading zero. If the rule needs adjusting, every copy has to be found and edited by hand. A missed copy would let the live input feedback disagree with the check that decides whether settings are valid. I want one definition of what a valid port is, used everywhere ports are validated, with behaviour unchanged.

Today WifiConfigFragment passes a literal regex string as the last argument to ValidationTextWatcher for both primaryPortInput and secondaryPortInput. GprsIpFragment does the same for its two port fields. GprsSettings calls matches with that same literal on portPrimary and portSecondary when it decides whether the address pairs are valid. All of these literals are identical. The trouble is only that the string is duplicated: the UI feedback and the stored-settings validation depend on the copies staying in sync, and nothing enforces that.

The natural home for a single definition is ConfigSettings. Both WifiSettings and GprsSettings live alongside it in app.config, and GprsSettings extends it, so GprsSettings can refer to a public static final String by its bare name. The fragments need an import of app.config.ConfigSettings and can reference it qualified. Putting the constant in a fragment or in ValidationTextWatcher would make the settings layer depend on UI code, which is backwards. A helper method such as isValidPort would also work for GprsSettings, but ValidationTextWatcher takes a pattern string, so a string constant serves both callers without touching the watcher. I keep the pattern text exactly as it is, including the leading empty alternative, so empty input is still accepted and no range changes: 10000–65535 for five digits, and no leading zero for 1–4 digits.

Other regexes, such as REGEXP_DEFAULT and the "|[\\S]+" IP pattern, stay as they are; this change is only about ports. I should still search the project for any remaining copy of the port literal, for example in other device settings subclasses, and switch those over too. The existing comments describing the port rule can stay, and the constant gets a short doc comment.

A test should pin the constant's behaviour through String.matches. It should accept "", "1", "8080", "10000" and "65535". It should reject "0", "080", "65536", "70000" and "100000". It could also check that a GprsSettings with an invalid port is still rejected, so the refactor provably keeps validation intact.